The generated OtherPhoneRegistActivity_ subclass still declares its SMS-sending overrides with the old SmsCodeListener parameter type. The SMS widget now passes a different callback type, so these overrides no longer line up with the parent methods. They need to match so the registration screen compiles and SMS sending keeps working.

At the moment OtherPhoneRegistActivity_ overrides afterSmsSend and sendSmsInBackground, and both take a com.zaltetia.mobile.widget.code.SmsCodeListener. afterSmsSend posts the parent's handling to the handler, and sendSmsInBackground runs the parent's sending through BackgroundExecutor. The SMS code widget has probably moved to SendResultCallback: LoginActivity's sendSmsInBackground already takes a SendResultCallback, and OtherSmsCheckInputActivity_ is switching from SmsSendCallback to it. Because of that, the @Override signatures here probably no longer match the parent activity, and the build breaks.

The smallest fix is to change only the parameter type, keeping the fully qualified name and leaving the method bodies alone. The handler posting, the background execution and the parent delegation stay exactly as they are. The parent OtherPhoneRegistActivity still needs a look, to confirm its afterSmsSend and sendSmsInBackground already take SendResultCallback. The other generated startForResult builders may also need the PostActivityStarter return type. A compile check of the regist screen, plus a smoke test that sending an SMS calls back onto the handler, would pin this down.